Two things in hero battle and levelling code need fixing. First, when a hero's attack or skill run-up is shorter than one 15-pixel step along the fixed axis, the step count comes out as zero and the next division throws, so the action never lands. This can happen with an enemy standing very close, or a partner standing just above. Short run-ups should still finish and land their hit. Second, a hero at the level cap who gains enough experience is still put through the level-up path. Capped heroes should only drain the points, with no level-up report and no stat change.

The run-up setup in Hero works out stepCount as the absolute distance along the fixed axis divided by -15, in integer arithmetic. The other axis's per-step move is then that axis's distance divided by stepCount. Any distance under 15 gives zero, and the division throws. Three places share this pattern: the single-target run-up, which steps along x; the two-hero case, which steps along y; and the leader/partner setup, where both leader.stepCount and partnerRef.stepCount are computed this way. The comment there already admits the crash. I want a run-up of at least one step. Clamping stepCount to a minimum of 1 with Math.max is the smallest fix, and it keeps the existing "fixed 15-pixel step, other axis divided evenly" scheme intact. A short distance then becomes a single step that covers the whole other-axis offset. One side effect: the fixed axis still moves its full -15 on that step, so a 10-pixel gap overshoots a little. That seems acceptable, because the run-up ends in the attack anyway. The larger alternative would be to rework the step model around exact distances, and I don't think that is warranted here.

For experience, the loop drains stats[11] points from stats[24] for as long as enough remain. On each pass it sets prevLevel from stats[16], bumps it and stats[28] only when below the cap in stats[27], and then calls onMove(prevLevel, false) regardless. At the cap, onMove therefore still runs with an unchanged level. Judging by the expectations, that probably produces a level-up message or recomputes stats for a capped hero. I will move onMove inside the cap check and compute the new level from stats[16] there, so passes at the cap only subtract points. This changes the return value for capped heroes. prevLevel is no longer overwritten with the current level on such passes, so the method should report "no level reached" unless a real level-up happened. I still need to check that prevLevel's initial value before the loop is the -1 the comment describes.

Other files change alongside this: the skill MP charging moves in BattleScene, along with a few Actor fixes. The Hero edits stand on their own, though.

Tests should cover the following. An enemy placed so the attack run-up is 10 pixels still takes damage. A fire skill whose caster runs to a partner standing 10 pixels above him completes and hits. After a battle win, a hero whose stats[27] equals stats[16] gets no "升至" line in the messages, and his max HP in stats[2] stays the same, while the uncapped hero still levels as before.